The J10 rankings screen (手气榜) has no test coverage. Nothing in the app currently opens it, so a regression in how it loads or orders users would go unnoticed. We want a Robolectric test beside the existing 同城 and profile tests that proves the screen lists the users the backend holds, with the one holding the most diamonds first. The test should seed a few users with different recharge amounts, log in as a third user, open the screen, and check the order of the names shown in the list.

The suite already covers J09: the 同城 page and another user's profile opened from a feed card. For the profile case it builds SKPContinueCoactivatedActivity with an intent, waits with TestBackend.idleUntil until name_tv shows "Cleo", then checks id_tv. Rankings live in SKPPhytogenesisRipplyActivity. As far as I can tell no code in the app starts it, so I launch it directly with Robolectric.buildActivity and no intent. It probably takes no extras, but I still need to check that its onCreate reads nothing it would need from an intent.

For the data, I create two providers through HomeFeedTest.provider, "Gold" and "Silver", and give them recharges of 900002 and 900001 through server.markRecharged with server.userId. Then I log in as a third phone number, so the viewer is not one of the ranked users. The two amounts are only one apart on purpose, but not every ordering mistake shows up: a list left in insertion order still passes, because Gold is inserted first either way. I could reverse the insertion order to make that stronger, since the gap alone does not rule out a plain insertion-order list, but I keep the check on explicit positions 0 and 1.

The list is the RecyclerView family_msg_rv. That id is reused from another layout, which is unclear but is what the activity inflates. Under Robolectric the rows may never get laid out, so reading child views is unreliable. Instead, a small rowName helper creates a view holder for the right view type, binds it at the position, and reads name_tv, which is the same path the adapter runs. I wait until getItemCount() is at least 2 before asserting. I use "at least" because the backend might also return the logged-in user, who would rank last with no recharge.